Several methods and locals in the browser panel code have names that say nothing about what they hold. getText3 builds the serialized state of the header and each cached line's text, buttons and inputs. getTitle2 just returns a label. The strip-image drawing code calls its three images rep, rep1 and rep2. addEntry takes y0, height and e for values that are not used that way. Anyone reading or extending this code has to reverse-engineer each name. The names should say what the values are, and behavior should not change at all.

Every name I want to change is confusing, but the code behind it works, so this is a rename and nothing more. getText3 appends the header first when headerText is non-null: a StringTable entry followed by encodeSeparators(headerText). It then walks views.elements() and, for each LineLayout, calls appendTextTo, appendButtonsTo and appendInputsTo. The result is the serialized form of what is on the page, so I am calling it getFormState. Inside it, the enumeration is named keys even though it comes from elements(), not keys(). I'll rename it viewEnum and the loop variable view, so they match the views collection.

The inner class's getTitle2 only returns label, which a setter assigns from s. getTitle says that plainly. Before I settle on that name I need to check that the enclosing class or a superclass has no getTitle with a different meaning. A same-signature method there would be overridden without anyone noticing.

In the strip-drawing routine, t[0], t[1] and t[2] are loaded into rep, rep1 and rep2. The code already treats them by position. The first is drawn at cellOffset with width leftArrowWidth. The third is drawn at cellOffset+stripWidth-arrowWidth. The second is stretched between them, but only when both end widths are positive and their sum is strictly less than stripWidth. leftImage, middleImage and rightImage describe that directly. In drawScaledImage, rep becomes image and d becomes size, because d is used as both the width and the height of the destination square. The null check that returns false, the w>0 && h>0 guard, the cap on dy at h/20, and getHeight(null) all stay exactly as they are. I am not touching logic here.

addEntry currently takes y0, width, height and e and packs them into an Object array in that order. The comment says the returned index goes back to getIndent and getSpan, and the drawing code takes a cell offset from getIndent(index). So the first slot is probably an offset and not a y coordinate. The fourth slot is probably the array of image names that ends up as t. The third slot is probably used as flags rather than a height, but I should confirm that against whatever reads data[2] before committing to the name flags. I am only renaming parameters here: the packing order and the "no duplicates check" behavior do not change.

The main risk is the two public method renames. Any caller of getText3 or getTitle2 breaks at compile time, and any reflective or string-based lookup would break silently. I'll search the project for both old names and update every call site, which probably all live in this file. If something outside the file calls them, a delegating alias may be needed, but I'd rather fix the callers. Local and parameter renames are contained, so the compiler will flag any reference I miss.

Since behavior must not change, a test should pin the exact output. getFormState should return the same string the old method gave, both with and without a header, and with several views in enumeration order. getTitle should return the label that was set. drawScaledImage should still return false for a null image or for zero dimensions. addEntry should still return size()-1 and store its four values in their original order.